When reads from the controller fail (command reads, jog command reads, multiple-point reads), the error is silently ignored. The app goes on showing itself as connected, and the background connection stays up. A failed link should be treated as a disconnect so the user sees the true state and can reconnect cleanly.

Right now, the Error callbacks in ConnectService that sit next to the registrations of mReadCMDBroadcast and mReadJogCMDBroadcast are empty. PointsMultipleReadError is empty too. Any exception on those paths is swallowed, and the connect state stays true. The simplest consistent fix is to make each failure path do what a disconnect does: call setConnectState(false) and then stopSelf(), so the service tears itself down. I prefer this over a retry loop or a separate reconnect mechanism, because the app already has a connect flow that starts the service fresh. Several of these callbacks may fire for one broken link, so calling stopSelf() more than once has to be harmless. That is probably fine for a service, but the teardown path still needs a look.

The project test currently kills the fake controller with service.destroy() while still connected. With the new behaviour, that probably trips these error paths asynchronously and races with the reconnect. I'll have the test disconnect through the UI first: open the settings tab, tap connect, and confirm in DisconnectConfirmDialogView. Then it destroys the service and settles before setting the controller and calling connect(). The test should pin down that a download still succeeds ("下載成功") after this disconnect and reconnect cycle.